PlayerViewFragment does not build cleanly against the published Gson and flexible-divider libraries. It calls them through unclear short names: a class `n` with a method `b()` for the list divider, and a method `a(...)` to parse the roster. The player screen should parse its roster and draw its list dividers through the libraries' real public APIs. The code should build and stay readable.

Right now the fragment reads a JSON string from its arguments under PLAYER_DATA and parses it with `getGsonInstance().a(res, Roster.class)`. The ViewHolder adds an item decoration made by `new n(fragment.getActivity()).b()`. Neither name matches anything in the libraries' public surface. Elsewhere `getGsonInstance()` is assigned to a `Gson`, so `a` has to become `fromJson`. The divider comes from recyclerviewflexibledivider, so `n` becomes `HorizontalDividerItemDecoration.Builder` and `b()` becomes `build()`. I could swap in the framework's own divider decoration or write one by hand. That would change how the list looks, though, and the other screens use the same builder, so I keep the same library and only fix the names.

The same rename has to happen wherever these names appear. The standings dialogs and the column chooser use the divider builder. The sending side serialises with `b(...)`, which becomes `toJson`. The search activity and the retrofit singleton need the same kind of cleanup. Argument handling and layout setup otherwise stay the same. A useful test round-trips a Roster through `toJson` and `fromJson`, then checks that the fragment shows the player list with one divider decoration attached.